In the Direction class, the `animatePath` parameter that receives the route's points is called `polyLineOptions`, but it is a plain `List<LatLng>`. The name makes readers expect a Google Maps PolylineOptions object. It should be renamed so it says what it actually holds. Behaviour must not change.

`animatePath` takes a `GoogleMap`, a `List<LatLng>`, a concourse flag and an ending `IndoorGraph.Node`. It sets the duration and colour on the `MapAnimator` singleton, passes the list straight to `animateRoute`, and then clears the pending street flag if it is set. The list parameter is named `polyLineOptions`, which sounds like a PolylineOptions object. That is misleading, especially since the surrounding code also builds and returns a polyline. I'm renaming it to `latLngs` so the name matches its type and what it contains.

This is a rename of a private method's parameter. Only the signature and the one use inside the method need editing. Callers pass the argument by position, so they are unaffected, and the argument order and the `animateRoute` call stay the same. I'm leaving the existing comment about clearing one pending flag per call untouched. No new test is needed beyond the project still compiling and any existing route-animation behaviour staying the same.